The project does not build, because many activities look up views and handle clicks through `R.id_2.*` constants instead of the normal `R.id.*` resource IDs. One example is the all-students attendance screen, with its list, refresh, checkbox, search, device and organisation rows, date pickers and statistics button. It is unclear what `id_2` is meant to be, and the generated resource class probably does not provide it. Every such reference should point at the real view IDs. The screens should compile and behave as they already intend: the same views are found, and each click goes to the same action.

Right now `initview` in `StudentAllKaoqing` fills `recy`, `swi`, `rb`, `back`, `sousou`, `shebei_line`, `org_line`, `starttime`, `endtime` and `tongji` by calling `findViewById` with `R.id_2.student_all_kaoqin_*` and `R.id_2.student_kaoqin_*`. The click listener then switches on `v.getId()` and compares against the same `R.id_2` constants. The back button calls `finish()`. The search button opens `MoveSerchActivity`, and the device row opens `StudentKaoqinShebeiActivity`. The organisation row opens `StuentChiceveMentChoiceOrg` with `isone`. The checkbox flips `isshow` and refreshes the adapter. The two date fields open `ChoiceTimeDialog.GetDate2`, and the statistics entry opens `NewStudentKaoqinTongJi`.

The cause is the `id_2` qualifier itself. Its meaning is unclear, and the Android build probably generates only `R.id` for view IDs, so none of these references resolve. The same pattern appears in `AddZhanpingActivity`, `AddComentCourseActivity`, `AppDownloadActivity`, `AddDynamic`, `StudentDeleteApplyActivity`, `SIAddActivity` and `AddOrderManageActivity`, and probably elsewhere. So the problem is project-wide and not local to this screen. The resource names after the qualifier, such as `student_all_kaoqin_recy` and `student_kaoqin_startt2`, look like ordinary layout IDs. I still need to check each one against its layout XML so that none is misspelled.

I will change only the qualifier and keep every resource name and every statement around it. There are other options. I could add a hand-written `id_2` holder that mirrors `R.id`, but that duplicates generated data and drifts as layouts change. I could also move these screens to view binding, which `SIAddActivity` already uses through `viewBinding`. That is a much larger rewrite, though, and it would alter the click wiring, which this task does not need. Pointing each reference at `R.id` is the smallest change that restores the build without changing behaviour.

There are a few edge cases. The `switch` on `v.getId()` needs compile-time constant case labels. That holds for `R.id` fields in an application module. If any of these classes live in a library module, or non-final resource IDs are turned on, those switches would need to become if/else chains. That still needs a look. In `StudentDeleteApplyActivity`, `studentOrg` and `mStudentOrg` resolve the same `student_org` view, and `studentDate` and `mStudentDate` likewise share `student_date`. That stays as it is. In `SIAddActivity`, `rgIaRadio.check(R.id.rb_sa_1)` must still name a button that belongs to that radio group. The `CommonTreeAdapter` array also needs the right ID order: `v_t_w`, `iv_t_icon`, `tv_t_text`.

Beyond the files I touch here, I need to search the whole source tree for every remaining `R.id_2` and fix each one. That includes dialog layouts inflated at runtime, like `layout_sign_dialog` and `dialog_select_org`, whose IDs come from those layouts and not the activity's own layout. Any leftover reference means the build still fails, so a clean compile is the first real check.

For testing, the build must succeed with no reference to `id_2` left anywhere. On this screen, a test should confirm that `initview` finds non-null views for all ten fields. Each click should reach its intended target: back finishes, search and the device and organisation rows start their activities with the expected extras, and the checkbox toggles `isshow` and redraws. The start and end fields should open the date dialog with their titles, and the statistics entry should start `NewStudentKaoqinTongJi` carrying `userinfor` and `func`.